MainActivity keeps its own private copies of the argument key names ("section_title", "menu_route") that it puts into the Bundle for each menu fragment. If the keys the fragments read ever change, they drift apart silently and the fragments get no title or route. The keys should have one shared source so writer and readers always agree.

Right now MainActivity declares ARG_SECTION_TITLE and ARG_MENU_ROUTE as private static final strings. When it builds a fragment for a menu entry (falling back to HomeFragment), it puts menuName and menu.toString() into a Bundle under those keys and calls setArguments. The fragments read these values somewhere else, probably through BaseFragment. Two separate definitions of the same literal are fragile: if one side is renamed or retyped, getString returns null and nothing fails at compile time.

I am dropping the local constants and referring to BaseFragment.ARG_SECTION_TITLE and BaseFragment.ARG_MENU_ROUTE instead, which needs an import of BaseFragment. I still need to confirm that those constants exist on BaseFragment, are public, and hold the same values, so the stored keys don't shift. I also want to check whether other places still use their own literals for these keys. A useful test creates a fragment for a menu entry and checks that its arguments return the expected title and route through BaseFragment's keys.